Importing an XFDF file whose field entry does not fit the open form (a field named "ok" with value "On" in place of "name" with "Ann") should fail with a PtlException carrying ERROR_CODE.INVALID_FDF. It should not be accepted quietly or fail some other way. Afterwards the same document must still import a valid XFDF and export normally.

The form round-trip test opens the form and exports FDF with empty data suppressed. It then imports a good XFDF, exports XFDF, and moves on. It never checks how importFormFieldsFromXFDF handles data that does not match the form. I think the importer probably lets such an entry through, or reports it under some other code. The fix belongs in the import path, which is outside this test file, and still needs a look. Callers need one clear INVALID_FDF code so they can tell bad input from other failures.

In the test I build the bad file from the existing xfdf fixture with one string replace. That keeps it small and tied to the fixture. I must check that the string "name\"><value>Ann" really appears in the fixture. If it does not, the replace does nothing and the file is not bad at all. The test runs the good import on the same doc right after the failure. That shows a rejected import does not break later imports or exports.